Ad pages in the reader have to keep working now that the base reader page view asks subclasses for their page content through a different hook. They should still show the view their factory builds, and fall back to the default page content when no factory is available.

Right now PageView overrides createView. On the first call it builds viewFactory, and if createViewFactory returns null it asks again on the next call. When a factory exists it returns viewFactory.getOrCreateView(context, inflater, container), and otherwise it falls back to super.createView. The base ReaderPageView now probably expects subclasses to supply only their content through createContentView, while its own createView does the surrounding work. An override of createView would then either skip that work or no longer match the base signature at all.

So I rename the override to createContentView and leave the factory logic as it is. Overriding createView again and calling the content hook from it would dodge whatever the base does around the content. The fallback has to call super.createContentView. Calling super.createView from inside the content hook would risk recursion or wrapping the content twice. Other ReaderPageView subclasses that still override createView need a look too.

A test should pin down three things. With a factory, the returned view is the one the factory gives back. The factory is created only once. With a null factory, the base content is used and createViewFactory is asked again on the next call.